The plugins report their generic failure as the literal number 100001 in many places. This includes MediaCapture's activity-result handling, its file-copy failure and its rotation-fix failure. Readers have to know what the magic number means, and the value could drift between plugins. The generic failure code should be named and used consistently, and the code value reported to JavaScript must not change.

In MediaCapture, onActivityResult treats RESULT_CANCELED as cancellation. Any other non-OK result calls callbackContext.error(100001). The same literal is passed when copying the captured file throws and when fixing rotation throws. The comment above the branch also names the number. Sibling plugins such as AudioRecord and AsyncUtils repeat the literal too. The plugins already use named codes like ERROR_RECORDING_NOT_STARTED, so a shared UNKNOWN_ERROR constant fits that pattern. I expect it to live where the other codes live, probably the common base like VoxCordovaPlugin, and it must equal 100001.

I will replace each literal and reword the comment to name the constant. Behaviour is the same, and cancellation still goes through its own path. The AsyncUtils and AudioRecord call sites change alongside. AsyncUtils extends BaseGooglePlayServicesPlugin, so I need to check that the constant is reachable from that hierarchy. A test should assert that a non-OK, non-cancelled result and a copy failure still deliver 100001 to the callback.